The map helpers in package h5 take their pairs as g5.j_2 and read them through j_2's a() and b(). Kotlin callers already hold ordinary kotlin.Pair values, so every call site has to convert them into j_2 first. The package also leans on g5 for a pair type that Kotlin ships with. I want e, g, h, i, j and l to accept kotlin.Pair directly, with the same behaviour as now: same ordering, later values win for duplicate keys, and the same empty and sized-map results. The helpers should then fit with the rest of Kotlin code and with x_2, which already works on kotlin.Pair.

Today a0_2's companion imports g5.j_2 and uses it as the pair type everywhere. e takes vararg j_2, g and h loop over pairs and call map.put(pair.a(), pair.b()), i accepts an Iterable of j_2, and j and l forward to g and h. The sizing and empty cases go through x_2: e uses x_2.a(pairs.size) to size a LinkedHashMap, or x_2.d() when there are no pairs. x_2 is already declared in terms of kotlin.Pair, for example b(pair: Pair<K, V>). That means a0_2 is the odd one out, so passing a pair from i's compact path into x_2.b probably needs this switch for the types to line up.

The fix is to replace the import with kotlin.Pair and change every signature from j_2<out K, out V> to Pair<out K, out V>. That covers the vararg in e, the Iterable in g, i and j, and the Array in h and l. Inside the loops I'll read the values with component1() and component2(). I could use first and second, or destructure with for ((k, v) in pairs). I'll call component1/component2 explicitly because they map one-to-one onto the old a()/b() calls, which keeps the loops easy to review as pure type changes. I'm not introducing a conversion layer between j_2 and Pair, because the point is to stop depending on g5 here.

Behaviour must not change. For repeated keys the later pair's value still wins, and a LinkedHashMap keeps the key in the position where it was first put, as the comment in g says. An empty vararg in e still returns x_2.d() rather than allocating a map. The Collection branch in i still sizes the map up front. The `out` variance stays, so callers can still pass Pair<String, Int> where Pair<out Any, out Any> is expected.

Other work follows from this. Every caller that builds a j_2 to pass into these helpers, or that calls g, h, j or l from Java with j_2 arrays or iterables, needs a look and needs to construct kotlin.Pair instead. I should also check whether j_2 is still used anywhere else before deciding its future. Tests should cover four things. e with zero pairs gives an empty map. e with duplicate keys keeps the first key position and the last value. i over a List and over a non-Collection iterable gives the same result. j and l return the very destination instance they were given, with all pairs added.